The case screen records where the responder is while a case is open, but nobody can see those recorded positions afterwards. Add a "View location" action to the case screen that opens a map of that case's recorded fixes. The map shows one marker per fix, labelled with the time the fix was taken in the device's usual date-and-time format. The markers must sit inside the visible map area, so that a team lead can see at a glance where the patient was and when. This matters for reviewing a transfer after the fact.

Today the case screen's tests cover only the sending side. With fine location granted, the tracker service posts fixes, and the existing test checks that one arrives with its accuracy rounded to four places. Nothing reads those fixes back into the interface. The missing piece is a screen that lists a case's stored locations, and a way to reach it from the case screen.

I plan to put a button labelled with a new view_location string on the case screen. It starts a separate CaseLocationsActivity for the case, and that activity fetches the case's locations from the private API and draws them on a map. I prefer a separate activity over folding a map into the case screen. The case screen is Compose-based and already busy. A map is a heavy view with its own lifecycle, and a distinct activity keeps it out of the case screen's recomposition. Each marker is a view with its content description set to the fix's time, formatted with DateFormat at medium date and short time. That gives accessibility a label, and it gives the test something it can read without a map SDK. The string resource, the manifest entry, the list call on the API client and the marker rendering are all still to write. I need to check how the case is passed in the intent.

There are some edge cases. Fixes must be parsed from the ISO instants the back end returns. The title must use the default locale and time zone, so a test that builds the expected title the same way stays stable. The map has to frame all fixes, not centre on the first one. Otherwise the second marker can fall outside the map view, and a check for "shown" alone would pass on a marker laid out off-screen. Loading is asynchronous, so markers appear only after the fetch returns.

The test seeds two fixes at distinct coordinates and times through registerCaseLocation. It grants fine location, since the case screen probably starts tracking, and builds the case screen. It then clicks the button text. I match it uppercased because the button probably renders in caps, and I retry inside waitWithFrames. It picks up the started intent to build the map activity. After that it waits until every expected title belongs to a view that is shown and lies within its parent's bounds. That pins down both that the labels are correct and that the map is framed around every fix.

Finally, the test pauses, stops and destroys both activities, then idles the main looper forward by 500 milliseconds. Leaving them alive, or leaving the clock where it was, would probably let the next test's Compose screens fail to recompose on time. So cleanup is part of what the test has to do.